The page classes that handle cfabort inside their admin access checks name the local tag variable inconsistently. In one page it is `hisTag`, in another `__tai`, and other pages probably differ again. Anyone reading or searching these pages has to work out each time that the variable is just the Abort tag instance. I want one clear, uniform name for it across these pages. Behaviour must not change at all, including when pages abort and how the tag is returned to the page context.

Right now each abort block gets an Abort tag from `((PageContextImpl) pc).use("lucee.runtime.tag.Abort", "cfabort", 0, ...)`. It calls `doStartTag()`, and if `doEndTag()` returns 5 it throws `lucee.runtime.exp.Abort.newInstance(0)`. In the `finally` block it hands the tag back through `reuse`. The staff page does this twice. One block follows the output section and the other sits under the session-level check `Operator.compare(..., 3.0) < 0`. Both call the variable `hisTag`. The event page has the same two blocks with a threshold of `9D` and calls the variable `__tai`. Neither name says what the object is, and why they differ is unclear, which is why the code reads poorly.

I'm renaming the local to `abort` in every such block. That matches the tag it holds and reads naturally next to `lucee.runtime.exp.Abort`. The type reference and the variable don't collide, because the exception is named by its full package path and the variable is only in scope inside its own block. I'm not pulling the repeated blocks into a helper. The inline use/try/finally shape is the pattern every page already follows, and keeping it means the change stays a pure rename. Every use has to change together: the declaration, both tag calls, and the `reuse` argument. Missing one would either fail to compile or point at the wrong object. The other page classes with the same pattern probably need the same treatment. A check should confirm that users below each page's threshold still abort and that the tag is still reused.